Several data-binding classes spell out fully qualified names like android.widget.FrameLayout and android.view.View in field declarations and casts, even where FrameLayout is already used unqualified. This is noisy and inconsistent. Use the short imported names throughout, with no change in behaviour.

In MessageChatBindingImpl the constructor passes bindings[0] to super as a plain FrameLayout. It then assigns rootContainer with a cast to android.widget.FrameLayout written out in full, so the same type is spelled two ways in one constructor. The base class MessageChatBinding has the same mix. It declares footer, contentRoot, rootContainer and toolbarBinding with qualified names while other parameters sit beside them. The same pattern shows up in many sibling binding classes. There is nothing functionally wrong, only inconsistent style.

The fix is to write the simple name and, where a file lacks it, add the import for FrameLayout, View or RewardStatusBinding. Before each swap I need to check that no file has a clashing simple name, such as a different FrameLayout type imported from elsewhere, because the short name would then resolve wrongly. The files already use FrameLayout unqualified, so this file is probably fine. No behaviour test is needed, since compilation is the real check.